The crop screen's picture view paints the photo onto the canvas itself. From outside, nothing shows which picture it holds. The cropped result is made by drawing the photo through a Canvas. Where canvas drawing does not produce real pixels, such as the JVM test setup, the saved crop has no trustworthy content, and tests cannot check either the shown picture or what was cut out. The view should work as a normal image view whose displayed picture can be read back, including its upright size after EXIF rotation. The crop should still come out at the requested width × height and contain exactly the framed part of the photo.

Right now ClipImageLayout extends View. It keeps its own mBitmap and mMatrix, and onDraw paints the bitmap with that matrix and then the shade and the white border. fitToFrame and the bounds fix-up after a drag or pinch adjust mMatrix and call invalidate. clip() allocates a bitmap of ClipImageActivity's width × height. It copies mMatrix, shifts it by the frame's top-left, scales it by the output-to-frame ratio, and draws the photo through a Canvas. So the crop depends on Canvas rasterising a transformed bitmap. Under the test runner that is probably not faithful, which is likely why the old pixel-colour assertion in the activity test was never reliable. Also, no other code can ask the view what it is showing.

I'll make the class extend ImageView and set ScaleType.MATRIX in the constructor. Without that, ImageView would apply its own fitting and ignore the matrix. setImageBitmap becomes an override. It stores mBitmap, passes the bitmap to super so the drawable exists, and then calls fitToFrame. Wherever the code now calls invalidate after changing mMatrix, it will call setImageMatrix(mMatrix) instead. That hands the current transform to ImageView, which probably copies it and redraws, so it is fine that mMatrix is the same object each time. onDraw calls super.onDraw first so the drawable is painted, and drops its own drawBitmap. The shade and border are still drawn on top, and the early return when mBitmap is null stays. I'm keeping mBitmap rather than reading the drawable back, because fitToFrame and clip need the bitmap's size and pixels.

For clip(), I won't draw at all. I'll invert mMatrix and map the frame rectangle back into bitmap coordinates. Then I'll cut that region out with Bitmap.createBitmap(source, x, y, w, h) and scale it to the output size with createScaledBitmap, with filtering on. This is a direct pixel copy, so it doesn't rely on Canvas. I could keep the Canvas path and only fix the tests, but then the output would stay untestable.

The edge cases are in the rounding. The bounds fix-up keeps the image covering the frame, so the mapped rectangle should lie inside the bitmap. Rounding can still push it a pixel past an edge, so I'll clamp left and top at 0, cap width and height to what remains of the bitmap, and keep each at least 1. The matrix scale never drops below mMinScale, which is positive, so inversion should succeed. The frame has the output's aspect ratio, so the final scale barely distorts the picture. The existing guard that calls fitToFrame when mFrame is empty stays in place ahead of this.

Elsewhere, the activity test can now read the view's drawable as a BitmapDrawable to check the upright size. The layout probably needs no change because the class name stays the same, but I should check that nothing relies on the old View-only behaviour.

The tests should check three things. First, a 300 × 100 JPEG tagged ROTATE_90 shows as a 100 × 300 drawable. Second, OK writes a 100 × 200 crop to outpath, and cancel and a missing path still finish the activity. Third, in the selector test, a red picture with blue bands 50 wide at the left and right edges is a good probe: after cropping it should show which columns were kept, which the direct pixel copy makes reliable.